A few local variable names in our networking setup are misleading. In the JSON service, the list of media types given to the Jackson converter has a vague, member-style name. In the SSL request factory, the trust manager array is named as if it bypasses checks. Rename both so the code reads as it behaves, with no change in behaviour.

Right now the JSON service builds a Vector of MediaType holding only MediaType.ALL and passes it to jacksonConverter.setSupportedMediaTypes. It then appends the Jackson, form and string converters to the RestTemplate's converter list. The local holding that list is called mData. The "m" prefix usually marks a field, not a local, and "Data" says nothing about what the list is. I'll name it for its role as the converter's supported media types. I could collapse it into a one-element immutable list. That would change the list type handed to the converter, though, and this is meant to be a naming-only pass, so I'm keeping the Vector and the single add.

In the SSL request factory, the comment says the anonymous X509TrustManager checks validity and the pinned public key. The array name byPassTrustManagers says the opposite, so I'm renaming it to reflect pinning and updating its one use in sc.init. Nothing else should need to change. Existing tests should still pass untouched. The thing worth pinning down is that the converter order and the supported media types stay exactly as they are.